The timer and listener helper classes use opaque parameter and local names like paramLong1, paramInt and localTextView. Readers have to work out what each value means, and the scroll timer's offset arithmetic is especially hard to follow. Give them names that say what they hold, with no change in behaviour.

ScrollAnimTimer takes a SpecialScrollListener, two longs and an int. It passes the longs to CountDownTimer and stores the int as targetY. On each tick it scrolls specialActivity.mScrollView to targetY minus the milliseconds left. With names like paramLong1, paramLong2 and paramLong, you have to know CountDownTimer's contract to read this. I'm renaming them to millisInFuture, countDownInterval and millisUntilFinished, the names the framework itself uses. The constructor's int becomes targetY, and the listener becomes parent, so they match the fields they fill. Assignments go through this., so shadowing the fields is harmless.

The same cleanup applies to the sibling classes so the package reads consistently. That covers BrandNameHideTimer, the group and item click listeners, SpecialScrollListener, DeliveryTimeSelectListener and SpecialLoadCallback. Their callback parameters take the framework's usual names, such as parent, view, position and id, and the locals drop the local prefix. Nothing else changes: no logic, order or signature types. Existing comments that mention old names, such as the one about paramInt in onCategoryClick, need updating too. The comment about the possible null from findViewById is that same comment, so only its parameter name changes. A test only needs to confirm that everything compiles and the scroll offset is still targetY minus millisUntilFinished.